The ECDocumentReceivedDataType interface declares its ID and ReceivedDate accessors against types in the package selneTor. The UBL basic-component types used for these elements elsewhere in the generated bindings live in oasisNamesSpecificationUblSchemaXsdCommonBasicComponents2. The interface should use those shared types so it agrees with the rest of the UBL model and values can move between them.

Right now getID, setID and addNewID on ECDocumentReceivedDataType take and return selneTor.IDType. getReceivedDate, setReceivedDate and addNewReceivedDate do the same with selneTor.ReceivedDateType. I'm not sure why the package is named selneTor. The aggregate components, PaymentTypeImpl and ReceiptLineType among them, type these same elements with IDType and ReceivedDateType from oasisNamesSpecificationUblSchemaXsdCommonBasicComponents2, which is the namespace the schema gives them. Because of the mismatch, a caller can't pass an ID read from a receipt line straight into this interface.

I'll change each of the six signatures to the fully qualified oasisNamesSpecificationUblSchemaXsdCommonBasicComponents2 types. That matches the fully qualified style this file already uses. The method names and the element names in the comments stay the same. The RegistrationDate accessors and the rest of the file may carry the same selneTor references, so I still need to check them. Whatever class implements this interface has to switch its imports and casts too, or it won't compile. A good test builds an instance, sets an ID and a ReceivedDate using the basic-component types, and reads them back. That checks both that it compiles and that the element QNames resolve.